The thumbnail stream graph is not consistent when it is used from several threads at once. Mutations such as adding, removing or moving thumbnails and thumbnail groups can interleave with each other. They can also interleave with a listener registering and asking for the existing content to be replayed. A listener can then miss an item, hear about it twice, or receive events in an order that doesn't match the graph's real state. We want each mutation, and each replay-on-registration, to happen as one indivisible step, so that listeners always see a coherent sequence of events.

Right now the graph's mutators, addThumbnail, removeThumbnail, addThumbnailGroup, removeThumbnailGroup, moveThumbnail and moveThumbnailGroup, are plain unsynchronized methods. Each one logs, then updates the underlying relations through BasicGraph and, except for the moves, the flat lists, and fires notifier callbacks. The group move fires paired will/has events around the relation change. The three-argument addThumbnailStreamGraphListener replays existing content: groups first, then thumbnails, one event per parent relation. The list itself is a CopyOnWriteArrayList, so iterating it will not throw. That only protects the list, though. It does not make "update relations, update list, notify" an atomic unit.

The problem comes from this compound work. If two mutators run at the same time, the relation graph and the flat lists can briefly disagree. Notifications can also arrive out of order compared with the actual changes. For example, a listener might get hasMovedThumbnail from one thread between another thread's willMove and hasMove. The replay path is worse. A listener that registers while an add is in progress can get the item twice, once from the replay and once from the live notification, or miss it entirely, depending on when it is attached relative to the snapshot.

My fix is to make every mutator and the replaying registration synchronized on the graph instance. This is the smallest change that serializes them against each other. The graph is the natural owner of its state, and a single monitor keeps the reasoning simple. I considered a finer-grained lock per collection, or relying on the concurrent list. Neither closes the gap between "mutate" and "notify", so I'm not doing that. A private lock object would hide the monitor from outside code. But synchronizing on this lets callers that need to do several operations atomically lock the graph themselves, which seems useful here.

One consequence needs thought: listeners are now called while the monitor is held. A listener that calls back into the graph on the same thread is fine, since Java monitors are reentrant. A listener that hands work to another thread and waits for it, for instance a UI thread that then tries to mutate the graph, would deadlock. I should probably look at how the notifier dispatches, and whether any listener blocks on another thread. The two-argument addThumbnailStreamGraphListener only delegates to the notification handler and does no replay, so I'm leaving it unsynchronized. Read accessors on the graph are also left as they are for now. Whether they need the lock is worth a second look, but the CopyOnWriteArrayList gives them consistent snapshots of the list.

BasicGraph's own methods, such as removeRelation, are reached through these synchronized methods. I still need to check whether anything else in BasicGraph mutates the same relations directly from other threads, because such paths would bypass the lock.

A test should run many threads adding and removing thumbnails and groups while other threads register listeners with replay enabled. At the end, each listener's replayed-plus-live view should match the final graph exactly, with no duplicates and no omissions. A second test should check that will/has move events for one move are never interleaved with events from another mutation.